When a user taps a category tag in the search screen, the tag-result page should open in the usual hosted-fragment way, like other pages do. Today that page is launched through a hand-built intent that names the fragment by a string, with a comment saying this is a stopgap until that page compiles (issue [classify]). The stopgap should go, so the category's books open cleanly with its name and id.

In QMSearchActivity's tag click handler, the non-finishing branch logs "category_click" and then builds an Intent to CommonBaseActivity by hand. It puts categoryName and categoryId in a Bundle and passes the fragment as the literal string "io.legado.app.ui.book.tag.TagResultFragment" under "intent-fragment-type". The comment says this was done by name only because TagResultFragment did not compile yet. Now that TagResultFragment is being built and tested, the string indirection is only a liability. A rename or move would compile cleanly and then fail at runtime.

I'll import TagResultFragment and call CommonBaseActivity.startFragmentActivity with the same Bundle. This is probably what the helper wraps, and I should check that it still sets "intent-fragment-type" to the class name, because openHosted in the tests asserts exactly that. The extras keep their names, so TagResultFragment reads them unchanged. The finish() branch is left alone. A test should tap a category tag in search and check the started intent's component, fragment-type extra, categoryName and categoryId.